The Robolectric test classes label themselves and their tests with bare job numbers. LoginJobsTest, for instance, opens with "Jobs 2, 3, 7 and 8" and marks each test "Job 2", "Job 3" and so on. The same numbering runs through the device, home, message, address, complaint, feedback, settings, web and register tests. Those numbers mean nothing to someone reading the tests. The comments should instead say in words what each class and test covers: login, SMS-code login, password reset, log out, registration and so on. That way the tests explain themselves.

Today every class comment in LoginJobsTest starts with a list of job numbers, and so do several of its test comments. The class comment reads "Jobs 2, 3, 7 and 8" and is followed by a plain description of the behaviour. Each test comment begins "Job 2:", "Job 2's checks:", "Job 3, opened by a gate with flag 22", "Job 7 with its checks" or "Job 8:". A reader has to know which job is which before those prefixes make sense. The words after the prefix already describe the behaviour well: the session kept in both places, the empty-field and server refusals, the code countdown, the reset code to the account's mobile, the token answered by the me tab. So the number is the only part that is unclear.

My approach is to drop the numbers from the class comment and swap each "Job N" for a short name of the feature. Those names are "Login", "Login's checks", "SMS-code login", "Password reset" and "Log out". The rest of each sentence stays word for word, because it describes what the test asserts and is still accurate. An alternative is to keep the numbers and add a legend somewhere, but then every reader has to look it up. Plain names make each comment readable on its own. I keep the possessive and "with its checks" wording so that the refusal tests still read as the checks belonging to the main flow.

The same edit has to go across all the other test classes that carry job numbers. That covers DeviceServiceTest, WebActivityTest, HomeTabTest, AccountSettingsJobsTest, MeProfileJobsTest and the rest. In RegisterJobsTest the first three test comments become "Registration", "Registration's checks" and "Agreements while registering". Class names, test method names and the test code itself do not change, so the tests behave exactly as before. The only thing to confirm is that they still compile and run unchanged.